The boolean passed when building label candidates in the discrete edge label model is named `preferEdgeFolding`, which misdescribes it: it marks the on-edge positions as internal. Rename it for clarity, consistently with the node and slider label models.

In the candidate loop, each position is checked against the candidate mask. A local flag starts false and is set true when the index is CENTER, SCENTER or TCENTER. It is then passed as the last constructor argument of the candidate alongside labelSize, the position and the label. The flag's meaning is "this candidate lies on the edge itself", but the name `preferEdgeFolding` suggests a layout preference. So readers misunderstand what the candidate records. The comment above it repeats the wrong term.

I only rename the local variable and fix the comment to say "internal". The three equality checks and the argument position stay as they are, so behaviour is unchanged. I could fold the checks into one condition, but keeping the rename separate keeps the change purely cosmetic. The node label model flags CENTER, BOTTOM and TOP. The slider model uses `isLabelPosition`. Both get the same name `internal`. No test change is needed. Existing candidate tests should still pass, and they could confirm that only the three center positions are marked internal.